The coroutine resume point for fetchRecentItems, ProbeContinuation, is still tied to PlayerEngine. The player's suspend logic now lives in PlayerViewModel, which backs the player screen. This class has to point at PlayerViewModel so that a suspended fetchRecentItems call resumes in the right place and the project compiles against the new owner.

Right now ProbeContinuation holds a final PlayerEngine owner, plus startMs, endMs, value and label. Its invokeSuspend saves the resumed value and sets the sign bit on label. It then calls the static PlayerEngine.fetchRecentItems(owner, null, 0, this) again. The player logic, and fetchRecentItems with it, is moving into PlayerViewModel in app.player2. That leaves this class naming the old type for its field, its constructor and the re-entry call. I'm changing all three to PlayerViewModel and importing it from app.player2. The class itself stays in app.player. The resume protocol stays the same: null and 0 for the other arguments, startMs and endMs kept. I'm updating the header comment to match.

The sibling continuations (ScanContinuation, FetchContinuation, LoadContinuation2) get the same retargeting. Every place that builds a ProbeContinuation now has to pass a PlayerViewModel. I still need to check that PlayerViewModel really exposes a static fetchRecentItems with the matching (owner, Object, int, continuation) shape. A test should suspend fetchRecentItems, resume it, and confirm that it comes back through PlayerViewModel with startMs and endMs unchanged.